When someone enters an "other receivable" by hand and leaves it unaudited, the saved record gets its not-yet-invoiced and not-yet-received amounts set to the settlement amount, but its invoice status and official-receipt status are left empty. Downstream screens and filters that look for "not invoiced" or "not received" items can miss these records. A new unaudited manual receivable should be stored as not invoiced and not received. The whole flow should also have test coverage: creating the receivable, auditing it, and taking the audit back.

Today `assemblyParameters` in `FcOtherArExpenseBiz` copies the build DTO onto a new `FcArExpense`. When `checkStatus` is "1" (unaudited), it zeroes the yet-invoiced and yet-received amounts and sets the not-invoiced and not-received amounts to the settlement money. It never sets `invoiceStatus` or `officialReceiptStatus`. The record therefore has amounts saying nothing is invoiced or received, while its status columns are empty. Anything that selects receivables by those status codes probably won't find these records.

The fix belongs in the same branch that already fills in the amounts. In the "1" case I set `invoiceStatus` to "1" and `officialReceiptStatus` to "1", next to the amount assignments, and I extend the comment to match. I prefer this to relying on a column default, because the business meaning sits with the amounts, and keeping the two together stops them drifting apart. I leave the non-"1" path alone. Audited input carries whatever the caller supplied, and I don't want to guess statuses for it here.

I want a test that goes through the public biz methods, not the private helper. In the receivable adjustment job test I autowire `FcOtherArExpenseBiz` and build a DTO with settlement type "1", settlement id 1001, company 301, expense 701, money 500 in CNY, and check status "1". After `buildOtherArExpense`, I read the row back from `fc_ar_expense` and check several things. The bill number starts with "QTYS". The settlement code comes back as "C1001" and the expense name as "货款". I expect both to be filled in from the ids, probably from master data the test base already provides; I still need to check that source. `not_receive_money` should equal 500, and `invoice_status` should be "1". That last check covers the status this change adds.

The test then passes the id to `auditOtherAr` through a `FcArExpenseBatchBuildDTO`. The row should then have `check_status` "2" and `check_user_id` equal to the test operator's id. After `cancelAuditOtherAr` with the same ids, `check_status` should go back to "1" and `check_user_id` should be null. That round trip shows cancelling the audit clears the auditor instead of leaving a stale user on the row.

I keep the assertions to what the build and audit methods promise, so the test doesn't break on unrelated column changes. I compare money with `isEqualByComparingTo` so scale differences don't matter. The class comment should also mention this second scenario, since the class no longer covers adjustments only.